The input element's focus, blur, reset, getValue and setValue still reach their component through the getComponent() accessor call. The scroll-view element is moving to the component property at the same time. The input element should be brought into line with that idiom. Its behaviour must not change: UI-queued calls, a no-op when no component is attached, and an empty string from getValue in that case.

Today every component-touching method in UniInputElementImpl calls getComponent(), casts the result to InputComponent and forwards the call. focus, blur, reset and setValue do this inside UniSDKEngine.queueManager.runOnUIQueue. getValue does it synchronously and falls back to "" when there is no component. The scroll-view element is switching to the component property in its getScrollWidth, scrollTo and scrollBy paths and elsewhere. Leaving the input element on getComponent() makes the two read differently. It may also stop compiling if the getter goes away, so the call sites here have to follow. I take component to be a property on the element base class, probably the same one getComponent() backed.

I will only replace the accessor and keep everything around it. The safe calls, the unchecked casts that throw ClassCastException for a non-InputComponent, the queueing and the "" fallback all stay as they are. This is not the place to harden the casts. A check should confirm that getValue still returns "" with no component attached. It should also confirm that setValue followed by an idle UI queue is visible through getValue, using the same single-thread queue and main-looper idling the new framework tests use.